In the option menu's touch handling, a local variable named `centerX` actually holds the left edge of the item column: 160 minus half the item width, so an 80 px item starts at 120. It is passed as the x origin of each row's hit box and as the width of the left stepping zone. Anyone who reads it as a centre gets the hit-box maths wrong. The name should say what the value is, and touch behaviour must stay exactly the same. Names elsewhere in the project are being made clearer in the same way.

In the per-row loop, the code computes `160 - (itemWidth >> 1)` and stores it in `centerX`. The comment just above already calls it the left edge of a column centred on x 160. The value is then used as the x of the rectangles passed to `TouchInput.isTapped`, `isHeld` and `isBothInside` for the row itself. It is also the width of the left stepping zone that starts at 0, and the base of the right stepping zone at `centerX + rowWidth`, with width `240 - centerX`. Every one of these uses treats it as a left coordinate. Only the name says otherwise, which is the whole problem.

I'll rename it to `itemLeft`, matching the comment, and leave every expression unchanged. I considered computing a real centre and deriving the edges from it. That would alter arithmetic in five hit tests at once for no functional gain, and it risks off-by-one shifts in the zones. A pure rename keeps the rectangles bit-for-bit identical. The nearby locals `rowY`, `rowWidth` and `rowHitHeight` already describe themselves, so they stay. This fits the other renames going in alongside it, such as `hud` to `controls` and `tileRow`/`frames` to `titleIndex`/`optionRows`. In each of those the old name described the wrong thing.

The variable is local to the loop body, so nothing outside this method refers to it. I only need to catch all of its uses inside the loop: the tapped, held and both-inside checks for the row, plus the two stepping-zone checks guarded by `options[focusedRow].length > 1`. The wrap logic for decrement and increment doesn't touch the name, and stays as it is.

Since behaviour should not move, a test should pin the existing results. It should cover a tap and release inside the item rectangle selecting and confirming that row, and a release in the left zone decrementing `selectedIndex` with wrap to `length - 1`. It should also cover a release starting at `itemLeft + rowWidth` incrementing with wrap to 0, and single-option rows confirming even when `cycleOnConfirm` is set. Running those checks before and after the rename should give identical results.